When submitting feedback fails because the server gives no response or returns something that cannot be parsed as JSON, the feedback page is never told. The user is left waiting with no failure message. Any failed submission should reach the page as a failure.

Right now the task fetches the reply with HexinUtils.requestJsonString(url) and builds a JSONObject from it inside a try. It reads "code", and only a code that parses to 0 is a success, which goes out as message 5. The catch for JSONException only prints the stack trace. So if the body is malformed, nothing is sent to the page. A null json is a separate gap. Handing null to the JSONObject constructor probably fails with something other than JSONException, so it would slip past the catch completely. That null case still needs a look.

I plan to check json for null first and throw a JSONException("No response"). That sends both the network failure and the parse failure down one path. Then, in the catch, I send empty message 3 through FeedBackSendPage.getHandler(page), with the same null check on the handler that the rest of the code uses. I am assuming 3 is the page's failure code; I should confirm how the page handles it. Tests should cover a null response and a malformed body, and each should deliver 3.